The network safety screen still depends on opaque navigation types and helpers. Its navigator parameter is typed as `c`, and back handling goes through calls like `navigator.n(...)`, `p1(...) { a = true }` and `navigator.a()`. Nobody can tell from the code what these do, and other screens that have already moved to the standard Compose Destinations navigator do not match it. The toolbar back icon also uses a custom drawable instead of the standard auto-mirrored arrow. The screen should use the project's normal navigation API and back icon. Behaviour must not change: from a deep link, Back goes home and clears the stack through startup; otherwise it navigates up.

Right now `NetworkSafetyScreen` takes `navigator: c` and handles the Back side effect in two ways. When `isOpenedFromDeepLink` is set, it calls `navigator.n(AppDestinations.home)` with a builder that runs `p1(AppDestinations.startup) { a = true }`. The existing comments say that block clears the back stack up to and including startup. Otherwise it calls `navigator.a()`, which the comment describes as the navigator handling it. The meaning lives only in comments, so I want real names in the code: `DestinationsNavigator`, `navigate`, `popUpTo` with `inclusive = true`, and `navigateUp`. The startup, rate-app and system-info screens are getting the same conversion, so I'll use the same shape as them.

This screen calls `navigator.n` and `navigator.a()` directly on `c`. That's different from the places that cast to `a_2` first, so there's no cast to take out here. Changing the parameter type does matter for callers, though. Whatever builds this destination has to pass a `DestinationsNavigator`. The generated destinations probably do this already, but I should check the call sites and any preview that builds the screen. The imports `l9.c`, `r7.p1` and `u6.n` become unused once the calls are replaced, so they go. The deep-link branch has to keep popping `AppDestinations.startup` inclusively. Popping the current screen instead, the way the rate-app screen does, would change which entries stay on the stack.

For the navigation icon, I'll swap `painterResource(R.drawable.arrow_ic)` for `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips correctly in RTL layouts. `painterResource` may still have other uses in the file, so I'll only drop that import if nothing else needs it. A test should check two cases. With the deep-link flag set, Back should reach home with startup no longer on the stack. Without it, Back should do exactly one `navigateUp`. The toolbar button should still send `NetworkSafetyUiEvent.Back`.